The photo wall's data class is named PhotoInfo2, which says nothing about its role and looks like a leftover duplicate. I want it renamed to PhotoWallItem across the photowall package and all its callers, so the API reads clearly. Behaviour must not change.

PhotoInfo2 is a plain data holder in the photowall package with an id, a title and a url. PhotoWall keeps a list of them, takes them through addPhoto, and in read-only mode collects their urls in onItemClick to open the picture viewer. The "2" suffix implies a sibling class, which makes it harder to tell what a caller should use. Renaming the class to PhotoWallItem ties it to the only thing that consumes it. I'm renaming rather than wrapping or aliasing because the class is small and every use is a direct construction followed by setUrl. Keeping an old name around would only prolong the confusion.

The class file moves under the new name, and PhotoWall's field, addPhoto parameter and loop type change to match. Every caller needs its import and constructor updated: TopicAuditView, TopicDetailAdapter, CrackDetailView and PicViewerActivityTest. I should search the whole project for any leftover references before building. The existing PicViewerActivityTest, which adds three photos to a read-only wall and opens the viewer, should keep passing unchanged apart from the type name. That confirms the rename alters nothing at runtime.